Tapping the delete icon on a goods history item should ask for confirmation before removing the entry. Right now that dialog is built through single-letter builder calls like a, s, A, y and i, so nobody can tell what it does. That matters because a delete path should be easy to check. I want it written against the dialog library's normal, readable builder API, with behaviour kept the same.

In the delete-icon click handler on iv_collection_delete, the MaterialDialog.Builder chain uses opaque single-letter calls: a with a string resource, s, a with a SingleButtonCallback, A, y and i. Reading the arguments, these are probably content, positive text, the positive callback, negative text, negative colour and show. On confirm, the callback posts code 3000 with the item through RxBus.postCoded. Other call sites across the project are moving from the same kind of letters to the named APIs of ARouter, Glide and GoogleApiAvailability, so I am doing the same here: content, positiveText, onPositive, negativeText, negativeColorRes and show.

The strings, the colour, the callback and the 3000 code stay the same, so the item's receiver should behave as before. Some names are still unclear, like b in GoodsHomeImageItem, and I am leaving those alone. A test should pin down that confirming posts code 3000 once with the item, and that cancelling posts nothing.